When I pick a file whose name matches one picked earlier, the app shows and uploads the old file's contents instead of the new one. Each pick should keep its own contents, and earlier messages should still point at their original file.

In FileUploadCoroutine the picked file's display name is sanitized into safeName, and the copy goes to downloadsDir under that name. If a non-empty file with that name already exists, it is reused as finalUri and nothing new is copied. Two different files both called "report.pdf" therefore collapse into one, and the second message gets the first file's bytes. I can't simply overwrite the existing file, because the earlier message's uri points at it and would then silently change contents.

So when the plain name is taken, I name the new copy apart by prefixing messageId, as in "${messageId}_$safeName". The first pick still gets the clean name. The reuse branch stays in place; with a unique id, the prefixed path should normally not exist yet, so a fresh copy is made. A test should send two picks named "report.pdf" with different bytes. It should then check that the new message's file holds the new bytes and the first message's file still holds the original.